FakeEnrollmentService still calls its null check through a local helper, NullChecks.checkNotNull. Other classes in the project are moving their null checks to the standard Kotlin runtime Intrinsics. This file should do the same, so null checking is uniform across the codebase.

Right now FakeEnrollmentService parses the JSON with the mapper from DtoMapper.create() into an EnrollmentResponse. It then passes the result to NullChecks.checkNotNull before returning it. Any exception is caught, and a fresh EnrollmentResponse is built instead. The other classes being updated use a helper with unclear short names (k_2.e, k_2.d). They are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which read plainly. This file uses a different local helper, but it should land on the same runtime class. I am using Intrinsics.checkNotNull, not one of the two message-taking variants, because the existing call passes only the value and no name string.

Behaviour should stay the same. A null result from readValue still throws inside the try block, and the catch still handles it, since it catches Exception broadly. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports NullChecks before deciding whether that helper can go. A test should confirm that valid JSON yields the parsed response and that invalid JSON falls back to the default EnrollmentResponse.